Entries are encrypted with the same literal placeholder key on every install, so stored data is not tied to the install it belongs to. Each install should use its own key, kept alongside its saved data, and existing tests must keep passing with it.

Right now the `entry` helper in MainActivityTest builds fixture maps by encrypting each value with the fixed string "YOUR_ENCRYPTION_KEY". MainActivity is moving to a per-install key derived from the "dados" shared preferences in `onCreate`, and the adapter and edit dialogs will decrypt with it. So fixtures encrypted with the literal would fail to decrypt, and decrypt errors are swallowed into empty text. The list would show blanks instead of the expected names.

I can't read the key from the activity, because `entry` builds data before any activity exists. It is probably passed in through the "lista" extra. Instead I ask CryptoUtil for the install key from the same "dados" preferences, using `RuntimeEnvironment.getApplication()`. This only works if that call probably creates the key once, stores it, and returns the same key later, so the activity sees the key the fixtures used. That behaviour still needs a look. Existing list-display tests should keep proving that helper-built entries show decrypted. EntryDialogsTest separately checks that the old literal no longer decrypts saved values.